The menu-building code in MenuUtil, along with the login, site-group, field-select, diff-data and entry-search event classes, still casts values that already come out of typed collections. These include ArrayList<MenuInfoEVO>, the group map from the user info, the menu's child sequence map, string lists and the StringBuilder stack. The casts add noise and hide whether the generic typing is trusted, and they may raise unnecessary-cast warnings. The goal is to remove those leftover casts so the code reads as plain typed Java. Menu trees, favorites, search results and exports must behave exactly as they do today.

MenuUtil builds a menu list from resources plus ledger and custom entries, then collects favorites by matching IDs. It attaches children with makeChild, renders script off a stack and searches the tree with searchID. At almost every read from a collection it casts back to the element type. That covers MenuInfoEVO from p_ledgerMenuInfoEVO, p_customMenuInfoEVO, lstMenu and p_lstMenu, String from p_lstMyFavorite, StringBuilder from stkMenu.pop(), and MenuInfoEVO from getChildSeqMap().get() and getValue(). It also casts the group lookup in the supervisor check to SiteGroupInfoEVO. These look like habits from pre-generic code. The declarations near these reads, such as ArrayList<MenuInfoEVO> lstMyFavoriteMenuInfoEVO, show the code already uses type parameters.

A cast is redundant only if the source is really typed. I need to confirm, probably in the declarations of the parameters and of the user-info and menu-info classes, that several things hold. getGroup() must return something like SequencedHashMap<String, SiteGroupInfoEVO>. The sibling SiteGroupChangeSubmitEvent code already treats getNowLonginGroup() that way. getChildSeqMap() must be parameterized with MenuInfoEVO values, and stkMenu must be a Stack<StringBuilder>. The list parameters must be List<MenuInfoEVO> and List<String>. If any of these is still raw, dropping its cast breaks compilation. The fix then is to add the type parameter at the declaration, not to keep the cast.

The other event classes follow the same pattern. super.getParameter(...) and vo.getSuperVisor() can lose their String cast only if they already return String. The execMethod call sites that cast to VOList are a different case. Assigning without a cast only compiles if execMethod returns VOList, or is a generic method whose return type is inferred from the assignment target. I need to check which one ForwardEvent's bridge provides. If it is an inferred generic, a wrong target type becomes a runtime ClassCastException at the assignment instead of at an explicit cast. That is the same failure point as now, so behaviour is unchanged. getAllHistoryInfoEVO().getAll().get(...) and getFieldMap().get(...) likewise need typed maps.

I am choosing to remove the casts rather than add @SuppressWarnings or leave them. The casts only restate the static type. Keeping them suggests the collections might hold something else, and suppression would hide real raw-type problems elsewhere. Some casts stay, such as context.getAttribute(...) to SessionListEVO and session.getAttribute(...) to UserInfoEVO or DiffDataInfoEVO, because getAttribute returns Object and those casts are not redundant.

There are no new edge cases at runtime. Erasure means the compiler inserts the same checkcast, so null handling stays the same. The favorite loop still drops unknown IDs and duplicates repeated ones. makeChild still has no cycle guard, and searchID still returns null on no match. The supervisor check still calls equals on getSuperVisor() after the null check on the group lookup. One subtlety is stkMenu.pop() appended via sb + "\n". That is string concatenation of a StringBuilder, which calls toString either way.

For testing, the main check is that the project compiles cleanly with the casts gone and, ideally, with no new unchecked warnings. A small behavioural test should confirm that building a menu with ledger, custom and favorite entries gives the same tree and favorite order as before, for example favorites {"a","missing","b"} as the comment describes. It should also confirm that searchID finds a nested child. A test for the supervisor flag for a non-A00001 user and the login supervisor loop would confirm that the group map typing holds.